Test base classes each carry their own copies of dialog helpers: finding the latest dialog, clicking its buttons, picking in wheel and date dialogs. The copies differ slightly in name and behaviour. All screen tests should share one consistent set, so they read alike and fixes land once.

ResourceTestCase has its own dialog(), which asserts that ShadowDialog.getLatestDialog() is non-null, and clickDialog(buttonId), which clicks a button in that dialog and then passes time. FieldMapTestCase has shownDialog, waitForDialog and clickDialog(Dialog, int). TaskHubTestCase has pick and pickDate. QueryActivityTest drives its wheel dialog by hand. So the same helpers exist under different signatures. ResourceTestCase's dialog() only checks for non-null and never checks isShowing, so a dismissed dialog can still be acted on. I am moving one version of each into AppTestCase. There shownDialog asserts that the dialog is showing, and clickDialog takes the dialog explicitly.

Deleting the copies here means callers in the resource tests must switch to clickDialog(shownDialog(), id). The Dialog and ShadowDialog imports then become unused and go, and I still need to check that assertNotNull has other users. The resource tests should then still pass. A test that touches a dismissed dialog should now fail loudly instead of clicking a stale one.